When a download URL returns an HTTP error status such as 404 or 500, the downloader saves the error page body as if it were the requested file and reports success. Non-success responses should instead be reported as download failures, so callers don't end up with corrupt files.

Right now the downloader builds a request for the URL, runs it synchronously through getClient(), and only bails out with EmitterUtils.onError(e, -1) when the response or its body is null. The status code is never looked at, as the comment itself says, so a server error page flows into the same saving path as real content. The fix belongs in the same guard: treat !response.isSuccessful() as a failure alongside the null checks, and keep the existing error path and -1 code so callers see nothing new.

When the response exists but is unsuccessful, it holds an open body, so I close it before returning. Otherwise the connection leaks. The null case still skips the close. I update the log message and the comment to match. A test should serve a 404 with a body and check that onError fires and no file is written. A 200 response should still save normally.